The tests for several screens each reach for their own feature helper (Home, Lottery, Camps) to wait for the next started activity or a toast. These are really the same waits, copied per area. They should live in one shared place that every test uses, so the timing behaviour stays consistent and is maintained only once.

In StarSquareTest, clicking a photo, llMarketIamge and llMarketStar each goes through Home.waitStarted(home) before the intent's target class and extras are checked. The other test classes do the same thing through their own helpers: Lottery.waitStarted, Camps.waitStarted, Home.waitToast and Camps.waitToast. All of them wait for an activity start or a toast, and none of that depends on the feature, yet each helper class carries its own copy. There is already a shared Waits class with until and idle, so I'll give it started(activity) and toast(text) and point every call site at those. That way each feature helper stops holding timing code.

The calls in this file change mechanically and the assertions stay exactly the same: class names, the selectTab extra of 1. The per-feature helpers probably need their waitStarted and waitToast removed once nothing calls them any more, and I still need to check whether any other tests use them. Imports may need tidying too, since HomeActivityTest drops an unused BitmapDrawable import. The existing tests are the check: they should pass unchanged against the shared waits.